The address screens use two listener interfaces with confusing names. The callback for editing the address list is called WheelChangeListener, while the picker-wheel callback is WheelChangeListener2. Each name should say what the interface is for, so readers stop mixing them up.

Right now EditModeAddressListFragment implements WheelChangeListener, and AddressAdapter and EditButtonController hold a WheelChangeListener field and take one in their constructors. That interface serves the list's edit and delete flow and has nothing to do with a wheel. AddressPickerPopup, the class that really drives wheels, implements WheelChangeListener2. So the name with "Wheel" but no suffix sits on the wrong concept, and the real wheel listener carries an unclear "2". I plan to rename the edit-flow interface to AddressEditListener, then give the freed name WheelChangeListener to the former WheelChangeListener2. I am choosing renames over a single new interface because merging them would mix two unrelated callback contracts.

The order matters. The edit listener has to move off the WheelChangeListener name before WheelChangeListener2 takes it, or the two names collide. I also have to switch every import, field and constructor parameter in the adapter, the button controller and the fragment. EditButtonController's PatchProxy.isSupport and accessDispatch calls list the listener type in their Class[] arrays, so those must name AddressEditListener too, or the types given to the patch checks will be stale. I keep the method hash strings as they are. Other users of either interface probably exist, and I still need to search the project for them. A clean compile is the main check. A test should still confirm that editing, deleting and picking an address call the same callbacks as before.